The conference report's net value is wrong whenever a payslip carries informativa rubrics. They are added into the net even though they are informational and not paid. The report's net should leave them out, matching the S-1210 vrLiq, so the figures reconcile.

In valorLiquido each remuneration item is looked up in the verba maps, and its value is applied according to tpVerba. Vencimentos probably add and descontos subtract. But the TP_VERBA_INFORMATIVA branch also calls valorLiquido.add(valor). So every informativa rubric inflates the net, and the report no longer agrees with the vrLiq declared in S-1210. The Javadoc already says informativa alternative rubrics add nothing, but the code does the opposite.

The fix is to keep the informativa branch and make it do nothing, with a comment saying why. I keep the branch, rather than dropping it into a fallthrough, so the exclusion is deliberate and visible. I also tighten the Javadoc wording, since it applies to every informativa rubric. The double counting of a rubric found in both maps is a separate matter and I leave it alone. A test should build items of each tpVerba type and assert that the net equals vencimentos minus descontos, with informativa values having no effect.